The diving game (class Saltos) is hard to read and risky to change, because it uses bare numbers everywhere. Sound effects are played by index (3), text is looked up with SC.txt[89+...], and the scene, detail images and sprites are loaded by resource IDs such as 141, 146, 148, 219, 150 and 152–155. The water line is also computed from a bare offset, 37. These numbers should become named, shared identifiers, as the other minigames are getting, so that resource or text reordering happens in one place. The game must behave exactly as it does now.

Right now Saltos reaches into shared tables through literal indices. When the diver's absBottom() reaches limity, it calls SC.playFX(3). nextRound shows the technique name from SC.txt[89+posicion_salto]. In setup, Fondo.createFondo(141) builds the scene and setImageDetalle attaches images 146, 148, 219 and 150 to slots 0 to 3. The splash comes from loadSpriteAnimado(154,155) and the diver from loadSpriteAnimado(152,153, palette). limity is fondo.sceneh-37. None of these numbers says what it refers to, and the same effect indices are used across games. Equestrian, Skeet and SaltoLargo are being moved to CS constants for effects, resources and layout values in the same pass, so Saltos should match.

I am replacing each literal with a CS constant: POS_EFECTO_SPLASH for the effect, TXT_SALTOS_TECNICAS as the base of the technique texts, ISCENEORNAMENTALES for the scene, and IDETTRIANGULOFELIZ, IDETORNAMENTALES1, IDETPUBLICO and IDETNUMORNAMENTALES for the four detail slots. The sprite pairs become SSPLASHORNAM/ISPLASHORNAM and SORNAM/IORNAM, and the floor offset becomes DIVE_SUELO. A local constant inside Saltos would be simpler, but the resource IDs and effect slots belong to the shared loader and sound tables. Keeping them in CS means one edit follows a change in resource order.

The risk is purely in the values. Each constant has to equal the literal it replaces: POS_EFECTO_SPLASH 3, TXT_SALTOS_TECNICAS 89, DIVE_SUELO 37, and the image and sprite IDs in matching order. Equestrian already uses POS_EFECTO_SPLASH for its smoke sound in place of 3, so that value must stay 3. The detail slot order matters because randDetalle(2,4,8) and posSpriteDetalle(ornam,0) index into those slots. Other literals, such as the splashi setup, the qualify_player table, the timings and GRAVEDAD, are not touched here.

A test should confirm that the game loads the same scene and sprites and plays the same splash sound at the same moment. It should also check that the round banners show the same technique texts and that the splash lands on the same limity. In practice that means comparing each constant against the old literal, or running a full dive sequence and checking the results are unchanged.